On a video's detail page, the header row of the comment list hides the follow button when the viewer is the video's author, which is correct. After that user logs out, the row can still show no follow button, so a logged-out viewer cannot follow the author. The button should reappear as soon as the viewer is no longer the author.

The header holder's bind in VideoCommentAdapter already resets the follow button first, because holders are reused. It sets the not-followed text and the selected state, and with no author the button keeps that default. Visibility is not part of that reset. Somewhere the button is probably set to GONE when the logged-in user owns the video. A holder that was hidden once then stays hidden on every later bind, including after logout. The cleanest fix is to add setVisibility(View.VISIBLE) to the same reset block and update its comment. I could instead set it visible in an else branch of the ownership check, but that would miss the no-author path and break the "reset first" pattern that the block already uses.

The test logs in as 1002 and opens v2001, which 1002 presumably authored. It waits for the header to show 1002's nick and checks that the button is GONE. It then calls LogoutHelper.logout(), scrolls to the end so the row gets rebound, and asserts that the button is VISIBLE. This pins down that a reused holder actually shows the button again.